On the breeds sound screen, a looping sound keeps playing after the screen is gone. Nothing can stop it from then on. When the screen's view is rebuilt, the player that was looping is replaced without being stopped, so the old sound loops on out of reach. A second problem: if starting a cell's sound fails, that cell still counts as playing, even though nothing plays. The next tap then tries to stop it instead of starting it. Leaving the screen should silence its sound, and a failed start should leave the cell idle.

Right now the fragment keeps one shared player in mediaplayerbreeds. onCreateView assigns it straight from MediaPlayer.create without looking at what was there before. stopplaying() calls stop() and release() but leaves the released object in the field. onDestroy() only calls super, so nothing ever stops a sound that is looping. Each posN() changes its own toggle and resets the others before any player work happens. Its catch block is empty, so when the player work throws, the cell's toggle stays even. That means the cell reads as playing, and the next tap goes to the stop branch.

There are two causes of the stray sound. First, the view can be rebuilt while the fragment survives. Each rebuild overwrites the field and loses the only reference to a player that may still be looping. Second, destroying the fragment leaves the current player running. The field is shared, and the sibling screens use static players, so this one is probably static too. In that case the player outlives the fragment entirely.

My plan is to make stopplaying() safe to call at any time. It returns early when the field is null, and after releasing it sets the field to null. Then I call it at the top of onCreateView, before the new player is created, and from onDestroy(). I could add null checks at every call site instead. But the posN() start branches already go through stopplaying(), so putting the guard in that one method covers every start path. Clearing the field also means later code no longer touches a freed player: after a failed start there is either null or a fresh player. I use the existing onDestroy() override because it is already the lifecycle hook this class declares. The early release in onCreateView covers the view-rebuild case, which onDestroy() would miss.

For the toggles, each catch sets its own cell's toggle back to 1, the odd value that means idle. I leave the other cells' resets alone, since nothing is playing for them either. In the stop branch the toggle is already 1 before stop() is called, so the catch changes nothing there. The comment on pos0 and the javadoc of stopplaying() need updating so they describe the new behaviour instead of "ignored".

Edge cases to keep in mind. MediaPlayer.create can return null; under Robolectric it does when no media info is provided. The following calls then throw, the catch resets the toggle, and the field stays null. A later stopplaying() just returns. A stop tap in the else branch with a null field throws a NullPointerException inside the try; it is caught, and the toggle is already 1. Calling stopplaying() twice in a row, for example from onCreateView and then from a tap, is harmless. The same treatment is needed in the other screens: AbsoSweaky and AbsoActions get the identical guard, clearing, onDestroy() call and catch reset. Howling and the barking screen probably need a look as well.

A test should loop tile 0 on every screen, destroy the activity through an ActivityController, and check that none of those players is still playing afterwards. Another test should check that recreating a view does not leave the earlier player looping. It would also help to confirm that a start that fails leaves the tile's next tap starting the sound again.